Turning a GIF into a video misbehaves in two ways. When the GIF or its output folder has a space in its path, the repeat-and-join step fails. Every conversion also leaves its scratch files behind in storage: the join list, the encoded clip and its repeated copies. That happens on success, on error and on cancel, and in the single-clip case too. If writing the join list fails, nothing is reported and the progress dialog never closes. Conversions should work with any path, clean up after themselves, and report failures.

Today concatVideos builds the ffmpeg concat command by joining the list path and the output path into one string and splitting it on spaces. Any space inside either path breaks it into extra arguments, so ffmpeg gets a bogus input or output and the job fails. The other ffmpeg callers have the same problem. The trim activity, for example, splits a StringBuilder. Passing the arguments as an array, one entry each, fixes this outright, and it is simpler than quoting, which the runner probably would not interpret anyway. The test fixture should put the source video under a folder name with a space so this is covered.

The second problem is leftover files. The caller encodes one part (random2Path), copies it repeatCount times under numbered names, writes a list file, and asks ffmpeg to concat them with -c copy. None of these files is ever removed. I want a single helper that deletes the list, the part and its copies, called from onCancel, onError and onSuccess alike. Each of those callbacks already calls restoreGifName, so cleanup sits next to it. That means concatVideos needs the part path as an extra parameter. The copies are derived by stripping the trailing ".mp4" and appending the index, for i from 1 to below repeatCount. That assumes the copies are named exactly that way, so I need to confirm it against the loop that writes them. The cleanup is only correct if the names match. In onSuccess I delete after the result activity has been started with mp4Path, which is the concat output and not one of the parts, so the result stays intact.

In the branch with no repetition, the part is copied straight to mp4Path. The part itself is then left behind, so it gets deleted right after the copy, before the dialog is dismissed and the result opens.

The catch around writing the list file currently swallows the exception. The progress dialog then stays up and the user gets no feedback. I will route the exception to onError with its message. I still need to check that onError dismisses the dialog and restores the renamed GIF, as the concat error path does. Tests should cover three things. A path with a space must convert successfully. After a conversion, no list, part or numbered copies may remain. In the single-part case, only the final video may remain.